Building the file URL for a model object whose full name has no package (no dot, for example "Model") throws, because the package part is cut out by the position of a dot that is not there. Such names should resolve to a file directly under the first source path entry. Separately, closing the application object should also detach the EJB jar listener, so it is not left registered after close.

The URL builder looks for the last dot in fullName, splits off myName, and then always calls fullName.substring(0, index). When there is no dot, index is negative and substring throws. The Javadoc even admits the method requires a dot. Rather than making callers avoid package-less names, I compute pkgDir conditionally. If index > 0, I take the package, turn dots into File.separatorChar, and append a trailing separator. Otherwise pkgDir is the empty string. The join then becomes plain pkgDir + myName + suffix, so no leading separator appears at the root. For "com.x.Model" the relative path stays com/x/Model plus the suffix. A name that starts with a dot (index 0) probably should not occur; with this guard it gets an empty package. I also update the Javadoc to match.

closeObject already removes the connection and project dependency listeners. I add removeEjbJarListener() alongside them, before setIdeProject(null). That method presumably exists already, which I still need to check. Tests should pin down both forms: "com.x.Model" maps to com/x/Model, and "Model" maps to Model at the root, with the .jpr.xml and .xml suffix variants.